When a bumper activity is launched with a bumper path whose config file cannot be opened, or with a bumper type that yields no config, it should not go on to show a bumper dialog with nothing to show. It should simply show nothing. Config readers that are opened should also be released once parsing is done.

Right now the config-loading code builds a FileReader for the bumper path and hands it to gson for Static, Sequence and Video types. The FileNotFoundException import suggests the open is guarded, so reader probably stays null when the file is missing. Passing that null straight to gson.fromJson likely fails instead of just leaving animatedBumperConfig unset. Even when parsing succeeds, the reader is never closed. Separately, showBumper only checks bumperType. An unrecognised type, or a failed load, still reaches Utils.dialogMaker with a null animatedBumperConfig.

I'll check for a null reader before any parse, so a missing file skips parsing entirely. I'll close the reader afterwards when one exists, and just print an IOException from closing. The guard also has to live in showBumper: requiring both bumperType and animatedBumperConfig covers the missing file and the unparsed type in one place. A test should start the activity with HAVE_BUMPER true, a nonexistent path and type Static, call showBumper, and assert that ShadowDialog's latest dialog is unchanged.